Across the presenters, the first argument of the `onFailure`/`onSuccess` overrides on `ApiDataObserver` is named `errorCode` or `code`. It probably carries the request tag, not a server code, so readers misread what `resultCallback` receives. The names should say what the value is, with no change in behaviour.

In this upload presenter the anonymous `ApiDataObserver<UploadImgInfo>` is built with `mTag`. Its `onFailure(String errorCode, String errorMsg)` and `onSuccess(String code, UploadImgInfo bean)` pass their first argument straight to `resultCallback.onError` or `onSuccess`. The observer gets `mTag` at construction, and these overrides never look at a response code. So the first string is probably that tag echoed back to tell the callers apart. Calling it `errorCode` or `code` invites someone to compare it against server codes or log it as one.

I will rename the parameter to `tag` in both overrides and leave the bodies forwarding the same values. The same rename has to go through every presenter that subclasses `ApiDataObserver` this way, including the ones that pass `""` as the tag, so the naming is consistent. The `ApiDataObserver` base signatures and the `resultCallback` interface still need a look to confirm that is where the tag comes from; they may want the same naming. Nothing runtime changes. A test could pin down that the callback receives the exact tag given to the observer on both success and failure.